TaskAdapter extends a base class imported as `g.f.a.d`, an unclear name that does not match the MultiType library's public API. Other row binders in the app are being moved onto that library's `ItemViewBinder`. TaskAdapter should extend the same binder so every list adapter builds against one consistent, readable dependency.

TaskAdapter binds Task rows for a multi-type list and takes an Activity and an optional TaskActionListener. Its superclass is `d<Task, TaskAdapter.TaskViewHolder>`, imported from `g.f.a`. That name says nothing about its role. Other binders in the project extend the same kind of base class under other odd names: `d_2` in some files and `g.f.a.ItemViewBinder` in others. Binders being moved in the same sweep now import `com.drakeet.multitype.ItemViewBinder`, and some files also switch `j.d0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. TaskAdapter should follow that pattern rather than keep its own alias.

The fix is to swap the import and the superclass to `ItemViewBinder<Task, TaskAdapter.TaskViewHolder>` with the same type arguments. I still need to check that TaskAdapter's overridden method names and signatures match the library's abstract methods. Other migrated binders keep overrides named `n` and `f`, so those names need a look against the build. Any code that registers TaskAdapter with a MultiTypeAdapter should import the library's adapter too. A check should confirm the project compiles and that Task rows still render, with the row click and the receive button still reaching the listener.